When the grouping service's version check succeeds, the router should treat that as the service being connected, so its normal connection handling runs with that service. A failed check should only log the incompatible version. The callback should also follow the router's reworked interface.

Today `VersionCheckCallback.onVersionCheck` first calls `router.clearVersionCheck(null)`, whatever the result. Then, if the status equals `TgsVersionCheck.CHECK_VERSION_STATUS_OK`, it calls `router.registerEndpoint(service)`. Otherwise it logs "Incompatible TGS API version". The router is being reworked around its connection path. Part of that path flushes `pendingVolume` through `adjustGroupVolume` and then asks for rx volumes, so a good check should enter the router through its connected entry point, `onTgsConnected(service)`. I am also dropping the separate clear call. I still need to confirm that nothing in the router relies on the pending check being reset to null, for example a guard that would block a later check.

On a mismatch the service stays unused and no retry is scheduled. I am keeping that and rewording the comment to match. The sibling callbacks now name the nested interfaces as `TungstenGroupingService$…` with an explicit import. It is unclear why that form is used, but I am following it here for consistency. A test should check that an OK status passes exactly this service to the connected handler, and that a mismatch only logs and never connects.